The utility file calls helpers with unclear names: `i0` and `g0`, imported from `kotlin.text`, and a standalone `isError(...)`. That makes the filename, extension and server-environment checks hard to read and depends on names that are not part of the normal Kotlin API. Readers should be able to see at a glance what each call does. Behaviour, including the null-for-empty results, should stay exactly the same.

Right now `parseFileName` takes the last path segment and calls `i0(".")` on it. `parseTypeFromUrl` does the same with `g0(".")`. Both turn an empty result into null. From how they are used, these are probably the standard last-occurrence splits: the part before the final dot for the name, and the part after it for the type. I'll switch to `substringBeforeLast` and `substringAfterLast` and drop the two `kotlin.text` imports.

One edge case needs care. The standard functions return the whole string when there is no dot. Then `parseFileName` and `parseTypeFromUrl` would both return the full segment. I should confirm that `i0`/`g0` behaved the same way before relying on the swap.

In `checkServerEnv`, `isError(result)` becomes `result.isError()`. I still need to check that `CallCode` actually has that member, or an extension with that name, and that the other callers of `isError` are updated too. The sign check still runs before the network check.

Tests should cover four cases: a segment like "theme.v2.hwt", a segment with no dot, a segment ending in a dot (which should give null for the type), and a null Uri.